The image tab's Robolectric test class checks only the per-image detail menu. Much of what users do in the tab goes unchecked: the slideshow button, multi-select actions (select all, delete, move, picking a cover), searching, sort order, remembering the list/grid layout after a restart, batch rename from both menus, and the folder menu's rename, export, unhide and delete. I want end-to-end tests for these flows so regressions show up quickly. The existing test also has to stop depending on the order of directory listings and gallery rows, which makes it fragile.

The existing test walks the detail screen's menu: set as cover, rename, export to gallery, move to, delete. It then checks the results on disk and in the Robolectric MediaStore. Two of those checks lean on ordering that nothing guarantees. The final directory check compares Arrays.asList(trip.list()) directly, and File.list gives no order. The gallery helper takes a row index and calls c.moveToPosition(row) on an unfiltered query. That works with one exported image, but once a test exports several images, or one test exports into a store another test touched, the row no longer says which image you get.

My first fix is to make those helpers stable before I build on them. I'll have gallery take a name prefix and filter on DISPLAY_NAME with a LIKE clause, then moveToFirst. I'll use a prefix rather than an exact name because the export may add an extension or suffix; the folder export checks "k.jpg" while the single export is looked up as "sunset". I'll add a small sorted helper that sorts the list array in place and wraps it, and use it wherever a directory listing is compared. The editText helper returns the first EditText in the latest dialog. The batch rename dialog probably has two fields, a prefix and a start number, so I'll give editText an index and count down through the matching views. The existing rename call then becomes editText(0).

Next come the new flows, each as its own test so a failure points at one feature. The slideshow test covers the empty-folder toast first. Then it seeds two images and checks that the detail activity gets EXTRA_START_SLIDESHOW, shows the slideshow_on toast and hides the top bar. Advancing the main looper by SettingsUtil.getImageSlideInterval seconds should move the pager to the other page. I can't be sure which image is item 0, so I read vp.getCurrentItem() first and base the expected colours on that.

The selection test long-presses to enter selection mode and checks the title counter, select all and cancel. It then deletes one image into trash and moves one into another folder, confirming through move_selected_done. For the cover, I run two rounds, picking a different image each time. A single round could pass by accident if the picked image happened to be the default first one, so one of the two rounds always exercises a real choice. After confirming, I go back and wait for the folder card's ivCover to turn visible, then check its colour.

The search/sort/layout test opens the search dialog fragment by its tag, "ImageSearch". It filters with a query and taps a result, then sorts by name ascending and descending. It toggles to the list adapter and restarts the app through the PIN screen. After the restart the root should be FolderListLinearAdapter and the folder should open in ListPhotoAdapter, which shows the layout choice persists. The batch rename test first covers the hint toast when nothing is selected. Then it renames a selection from the selection menu using a prefix and start number. Last, it renames from the main menu, leaving the number field at its default, which the expected file x1.enc implies is 1.

The folder menu test needs a folderMenu helper. It clicks btnFolderMenu, takes the latest popup window's ListView and clicks the item by title. The test covers rename (old directory gone, contents moved), export (copies to the gallery and keeps the source), and unhide (copies to the gallery, moves the originals to trash, removes the folder). Delete empties into trash and leaves one folder. Imports for Looper and DialogFragment are needed. Since only this test file changes, every string resource and view id I reference must already exist in the app; I'll compile against it to confirm.